The compare-load center, which picks the best ready ad among competing loads, still reads each controller's ad parameters through the older label and value accessors. The ad parameter type now exposes the source id and the eCPM directly, in line with the wider move off the old helper types in this module. Until this class follows, it no longer matches that type. The selection should keep behaving the same way. An entry counts only when it has a non-empty source id, entries are ranked by eCPM, and the log strings carry the eCPM.

Right now the center goes through `adParams` in four places. In the request path, a non-empty `label()` sets `isOk` and builds a log string holding the key and `value()`. In the selection loop, a ready entry is looked at only if its params are non-null and `label()` is non-empty. The first such entry becomes `selected`. After that, `value()` from the selected request and from the current entry become `selectedPrice` and `currentPrice`, which go into the score comparison only when both are non-null. The final log for the winner also appends `value()`. The `StringDecoder.decode` pieces and the `'\u300d'` terminator are unclear to me, and I leave them as they are.

The need comes from the ad params type itself. The other files in this sweep are moving from wrapper types to plain ones, such as `Function1`/`Unit` in place of `ResultFunction`/`VoidResult` and `LoginManager` in place of `AccountCenter`. The params type now offers `sourceId` and `ecpm`. I could add `label()`/`value()` shims back onto the params class, but that would undo the point of the sweep. So I read the two properties directly at every site, including the safe-call chain `selected.request?.adParams?.ecpm`. `label()` maps to `sourceId` and `value()` maps to `ecpm`, with no other change in logic.

I still need to check the nullability of `ecpm`. The `(selectedPrice != null) && (currentPrice != null)` guard stays. If `ecpm` is non-null, that guard and the null handling in the score math below it are only defensive, and they still compile. `TextUtils.isEmpty` already treats a null `sourceId` as empty. A test should pin three things: a ready entry with an empty source id is never selected, the higher-eCPM entry wins when two are ready, and a missing price on either side leaves the earlier choice in place rather than crashing.